In the long-term (长期) hourly-housekeeper order screen, if I tick some service days and then untick all of them, the label goes back to "请输入周期" but the order still remembers the old days. Saving then goes through with a cycle that no longer appears on screen. Once the days are cleared, the order should be refused with "服务周期为空请填写！" until days are chosen again.

The day-selection handler in AddchangqiActivity builds a string such as ",1,3,5" from checkBox8 through checkBox14. When that string is non-empty it drops the leading comma and stores the result in cycleType. When it is empty, the handler only clears zhouqi and sets tv_qixian to "请输入周期". cycleType keeps whatever value was set last, and the comment even says so. The empty-cycle check on save probably reads cycleType, so a selection the user cleared still passes it. The fix is to set cycleType to "" in the empty branch as well, and to reword the comment. I am not adding a separate check that reads the label, because cycleType is the value that actually gets sent, so it is the one that has to be correct.

The existing changqi test needs to cover this. After ticking day 1, it unticks the same day and asserts that the label reads "请输入周期". It goes through the payment popup, clicks tv_save3 and then tv_save1, and waits for the toast "服务周期为空请填写！". Then it ticks day 1 again and saves. The test asserts that cycleType is "1". It also still checks that the price is 150 and the payment method is 微信支付.